CheckComStatusViewActivity still imports its helpers from the old util package. It also calls NetworkUtils.isNetworkAvailable and DeviceInfo.getDeviceId, which no longer match the consolidated utils helpers the other activities now use. It needs to build and behave like them again.

The helper classes are being consolidated under a single utils package. CheckComStatusViewActivity still imports BackgroundTask, DeviceInfo and NetworkUtils from util. It checks connectivity through NetworkUtils.isNetworkAvailable in hasInternetConnection, and it fills the strImEINo SOAP property from DeviceInfo.getDeviceId. Other activities, such as ProcessionDetailAddressActivity and Main2ActivityFirAttachement, are on utils and are moving to NetworkUtils.isConnected and DeviceInfo.getImei. ArrestedPersonActivity moves from helpers to the same names. So this activity should use them too, rather than keeping a separate copy of the helpers alive.

I will switch the three imports and the two call sites. BackgroundTask usage should stay as it is, but I still need to check that the utils version has the same API. I also need to confirm that isConnected keeps the old meaning of "connected", and that getImei returns the same identifier the service expects for strImEINo. Otherwise the server-side matching could change. A test should check that hasInternetConnection follows the connectivity state, and that the request carries the device identifier in strImEINo.